The login failure path in Account compares the SDK error against a bare -1007 literal before sending the login-name analytics event. Other places do the same with -1017, -1502 and -1503. These magic numbers hide their meaning and can drift from the SDK's definitions. Error checks should refer to the SDK's named error codes instead.

In Account, when YdtNetSDK.loginByYdtAccount fails, the callback logs the error. If the error equals -1007, it also builds a HashMap with login_username and sends an analytics event. The bare -1007 only has a comment to explain it. The same pattern appears in ModifyPwActivity (-1017 for a wrong original password) and in YdtXmlParser, which assigns -1502 and -1503. I want every one of these to go through the SDK's error-code class. I'll use YdtSdkErrorCode.ERR_ACCOUNT_WRONG_PARAMETER here, so a reader can see which failure triggers the event.

Behaviour must stay exactly the same, so the constant has to equal -1007. I'll check that in the SDK before switching over. The same goes for ERR_ACCOUNT_NAME_DISMATCH_PASSWORD against -1017, ERR_BAD_NETWORK against -1502, and ERR_PARSE_XML_FAILED against -1503. In this file the only other edit is the import. A useful test drives a failed login with that code and asserts the analytics event is still fired with the login name. It should also check that other error codes do not fire it.